The wait-for-location step in the sign-up flow still refers to user-session and login-step members by names that are being renamed across the launcher. The step needs to follow the renamed API so it builds and keeps its current behaviour. It should still skip at the same times and still keep exactly one live listener for location events.

Today `isSkippable` returns true when the user session's `profileSwitch` is non-null or when `controller.loginStep.finished` is set. `onTry` disposes any earlier `locationSubscription` and then subscribes a new `ActionRunnable(this, 14)` to the session's `eventsAndState`. The session and step classes are getting new member names. Related code already moves to `disable()` on the steps, and the processor and login-flow listener methods get new names. This step has to point at `lastSettings`, `eventSubject` and `loginStep.active` instead.

I'm keeping this a straight rename. The dispose-then-subscribe order stays, so repeated `onTry` calls still leave a single listener. The risky part is `active` replacing `finished`, because the two names read differently. I need to check where `active` is set to confirm the skip condition keeps its sense and isn't inverted. I also need to confirm `eventSubject` is the same stream that `eventsAndState` was.

A test should pin three things. `isSkippable` flips true when `lastSettings` is non-null, and also when the login step flag is set. Calling `onTry` twice leaves only one subscription on `eventSubject`.